Pausing a tafsir download loses the chunk that was just read, so resumed files end up corrupt or short. Also, if the last file in the list fails, the service still reports that the download finished. Both should behave correctly: no lost bytes, and no false completion.

In the read loop, when `paused` is set, the code sleeps in a one-second wait, checking `refreshRequested`. It does this after `data` has already been filled by the read and before that chunk has been counted or written. When the pause ends, the next read overwrites `data`, so those `count` bytes are gone, and `bytesDownloaded` is off by the same amount. The simplest fix is to add `count` to `bytesDownloaded` and write it to `output` as soon as we enter the paused branch. I would rather not re-read from the stream. I still need to check that the normal write path later in the loop does not write the same chunk a second time after resuming, and that `count` cannot be -1 at that point.

Second, an earlier file that fails ends the run with `stopSelf` and return, probably through `aborted`. After the loop over files, though, the code falls straight through to setting `status` to "complate" and showing the finished message. I'll check `aborted` after the loop in the same way. A test should pause mid-file and compare the final file size to the expected size. It should also make the last file fail and check that no completion message appears.